The application-wide static flag that records whether the app is visible has a name that says the opposite of what it holds. It is set to true when the app stops or its UI is hidden, and cleared when the app starts or an activity resumes, yet it reads as "in foreground". Code that checks it, such as the notification sound decision, looks inverted and needs a comment to explain it. The flag's name should match its meaning, with behaviour unchanged.

Right now `inForeground` is set to true in `onAppBackgrounded` (ON_STOP) and in `ForegroundTracker.onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN`. It is set to false in `onAppForegrounded` (ON_START) and on the first `onActivityResumed` after it was raised. So the true value means the app is hidden. The messaging service plays the notification sound only when the flag is true, and it needs a comment saying "inForeground is true while the app is hidden". That comment is the giveaway. I could flip every assignment and negate the reader instead, but that changes more logic and puts the sound condition at risk. Renaming the field to `inBackground` keeps every assignment and check exactly as they are, so behaviour cannot change.

The field is public static, so every reference has to move together. In this class that means the declaration, the two lifecycle observers, the resume check and the trim callback, plus the `ForegroundTracker` doc comment. In the Firebase service it means both the condition and its comment. Other modules probably don't read the field, but I still need to search the project for any remaining `inForeground` before building. The code compiles only if none are left. A test could drive ON_STOP and ON_START, or a UI_HIDDEN trim followed by a resume, and assert that `inBackground` goes true and then false. It could also check that the sound is set only while the flag is true.